The withdrawal screen shows the wrong text for the preselected default bank card. It leads with the cardholder's name ("小明 储蓄卡 (4567)") where it should lead with the bank name, as a card picked from the dialog does. Also, the withdrawable balance passed from the wallet can be stale or zero when the withdraw screen is opened after a withdrawal. The screen should show the card as bank name plus card type plus last four digits, and it should always show the current balance.

In WithdrawAct, the default-card label is built from bankCardBean.getName(), which is the cardholder's name. The dialog selection path builds its label from getBankName(). A comment there even records the mismatch. So the same card is labelled differently depending on how it was chosen. The fix is to use getBankName() for the default card too, and to drop the comment, since it no longer describes a difference. The type mapping stays as it is: 0 means 储蓄卡 and anything else means 信用卡. The last-four-digit suffix also stays.

In MyWalletAct, balance is only set inside the tv_withdraw click handler, so any update that arrives before that tap works from 0. I'll set balance in setBalance() from userInfoBean instead, which keeps it in step with what tvMoney displays, and the click just passes it along. The wallet test should expect "建设银行 储蓄卡 (4567)". After a withdrawal, it should reopen the withdraw screen and confirm it shows the reduced balance.